This file still reaches several helpers through a layer of app-level alias classes: the unit value, the icon drawer, the theme colours local, the layout-node keys and setters, the alignment constants, the box policy and the modifier factory. That alias layer is being retired across the chat UI package, and sibling files are being moved off it too. The file needs to use the underlying definitions directly so it keeps compiling once the aliases are gone. What it draws for each kind must stay exactly the same: icons, colours, padding, centring and node handling.

LabelContent implements r6.e_2 and switches on a kind. Kind 0 draws a bare icon with IconView.draw and flags 48, 12. Kind 1 builds a centred box from BoxPolicy.create(AlignmentKeys.center, false). It either creates or reuses a layout node, then runs the five ComposerKt setters against ComposeNodeKeys: measure policy, density/locals, composite key hash, update block and modifier. Inside the box it draws the icon with the theme's highlightColor and padding 40. The default kind is the same except it uses accentColor and padding 20. Every branch returns Unit.VALUE.

None of the types or entry points I depend on live in those app.* classes. Unit.VALUE, IconView, ThemeColorsProvider.colors, ComposeNodeKeys, ComposerHelper, ComposerKt, AlignmentHolder, AlignmentKeys, ModifierFactory and BoxPolicy are second names for things that already exist. The rest of the file already talks to those things directly: y0.p_2 for the composer, k2.q0 for the box state, m1.r_2 for modifiers, m2.f_2 for the factory, u0.e1_2 for the colours. The alias layer is going away package-wide, and ButtonRowContent, InputCounterContent and ActionButtonContent are moving off it as well. So this file has to point at the real members. Keeping the imports and re-aiming the aliases isn't an option, because the aliases themselves are being deleted. Two routes to the same member are also an easy place for drift.

The risky part is that most of the node keys probably share a type. A swapped mapping would compile and then quietly write the wrong field. Each one has to match exactly. The factory constructor becomes m2.g_2.b, setModifier becomes d, setDensity becomes e, setMeasurePolicy becomes f, setCompositeKeyHash becomes g, and setUpdate becomes h. setNodeField becomes y0.q_2.D, setCompositeKey becomes v and setUpdateBlock becomes z. The centre alignment is m1.c_2.h. I must not grab m1.c_2.n, which ButtonRowContent uses for vertical centring. The theme colours local is u0.f1_2.a, and ActionButtonContent and InputCounterContent already read errorColor, onErrorColor and mutedTextColor through it. IconView.draw becomes u0.u2_2.b and the unit value becomes e6.z_2.a. AlignmentHolder.INSTANCE becomes m1.o_2.a, which narrows the local modifier2 from AlignmentHolder to m1.o_2. The padding call becomes w.d_2.y. The FillModifier import stays for now, and I'll check later whether anything still needs it.

Some details must stay as they are. The changed-flag arguments stay 48/12 for kind 0 and 432/0 for the boxed kinds. The order of the five setters stays put, and both the create and reuse paths still get all of them. The ComposerHelper.instance.getClass() call has a side effect, since it dereferences the helper instance. I'll keep it as m2.h.b.getClass() rather than drop it as dead code. The shouldExecute check and skipToGroupEnd path don't change. endReplaceableGroup(true) still closes the node.

Beyond this file, every other file that imports these aliases has to move off them in the same change, or deleting the alias classes will break the build. Imports left unused here need clearing so nothing keeps a dangling reference. I'll also search the project for remaining references to app.node.ComposeNodeKeys, app.runtime.ComposerKt and app.material.IconView before deleting them.

Tests should pin down rendered output per kind. Kind 0 shows an unpadded icon. Kind 1 shows a centred box, with the icon padded 40 and tinted highlightColor. The default kind pads 20 and uses accentColor. A recomposition test where the node is reused should confirm the measure policy, locals, key and modifier are still applied. Each branch should return the unit singleton. A build check should also confirm the package compiles with the alias classes deleted.